The list adapters pull resource IDs from third-party ad SDK R classes instead of the app's own. `R` is imported from the Unity ads package, and the image view is looked up through the AppLovin SDK's R. This works only because those IDs happen to resolve, so an SDK update or removal could break the main and card lists. The adapters should refer only to the app's own resources.

Right now MainListAdapter imports `com.unity3d.ads.R`. That means `R.id.title` resolves against the Unity ads package. The image lookup names `com.applovin.sdk.R.id.image` directly. Only the inflate call spells out `com.renroro.frenchft.R.layout.main_list_card`. With non-transitive R classes, an SDK's R probably carries only that library's resources, and `title` and `image` are surely declared by the app for `main_list_card`. The code likely compiles only because the IDs merge into shared values. That is fragile, and it ties list binding to ad SDKs that have nothing to do with it.

The clean fix is to import `com.renroro.frenchft.R` and use the plain `R` everywhere: for the layout, `R.id.title` and `R.id.image`. I don't want to keep the wrong import and fully qualify each app ID, because that leaves a trap for the next reference someone adds. CardListAdapter inflates the same `main_list_card` and has the identical bad import and AppLovin lookup, so it gets the same treatment. SubListAdapter is mentioned in a comment and still needs a look for the same pattern. The check afterwards is a build, with no third-party R left in these adapters. A test should confirm that binding sets the title text and loads into the image view of an inflated `main_list_card`.